Across the app, the image host prefix is fetched by writing out the fully qualified class name com.example.yangm.industrychain4.IptInterface at every use, inside Glide and Picasso load calls and field initializers. This makes the lines long and hard to scan, and it is inconsistent with how other classes are referenced. The code should refer to the class by its short name everywhere, with no change in behavior.

In LibaoPopwindow, each of the three gift cases (0, 1, 2) builds a Glide URL. It takes the prefix from com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou(), appends jsonObject.get("image"), and loads the result into rivLibao1, rivLibao2 or rivLibao3. The same long qualified call appears in several adapters, activities and fragments, in a freImg field, directly in a load call, or in another assignment or constructor argument. Nothing is broken. The qualified name is just noise that hides the actual URL concatenation. I add an import for com.example.yangm.industrychain4.IptInterface and use IptInterface directly. The calls, the concatenation order and the visibility toggles stay exactly the same.

In each file I touch, I need to check that no other class named IptInterface is already imported or declared. A clash like that would make the short name ambiguous or resolve it to the wrong type. Some files, such as ClassifyFragment and CreateGroupChatActivity, get the short name without a new import line here. They probably sit in the same package or already import the class, and I should confirm that so they still compile. No new test is needed because the behavior does not change. A clean build across all changed files is the check, and the image URLs should come out the same as before.